Scripted taps in the app launcher, both on screens and on home-screen widgets, do not reliably hit what a person would tap. A step that names some text should press the first visible view showing that text, even when the text is only part of its label, through its nearest clickable parent. It should say "nothing to tap" when no view matches, so scripts drive the UI as a finger would.

Right now the "tap" and "widget-tap" steps hand the result of LocalServer.find(root, TextView.class, text) to click, which walks up from that one view to the nearest parent with click listeners. All the matching is left to LocalServer.find, and I would need to check its rules, since it probably does not use the same substring match the button loop in "tap" uses with contains. It may also return a view that is hidden, or one that is not the first on screen. So a tap can miss or land on the wrong thing, and click can only report a null. I want click to own the lookup. It takes the root and the text, gathers the TextViews with the existing collect helper, and picks the first whose text contains the string. From there it climbs to a clickable ancestor and performs the click.

Whether collect skips invisible views still needs a look, because the "first visible" promise depends on it. The climb stops when a parent has listeners or when the next parent is not a View. If nothing on the way is clickable, the topmost view gets the click, as before. When nothing matches, it prints "nothing to tap" with the text. Both call sites just pass their root. A test should pin down partial-text matches, hidden views being skipped, and the message on a miss.